Quoted option values in a JAAS configuration often keep their surrounding double quotes after parsing. For example, a="abc" yields "abc" rather than abc. Any value wrapped in double quotes should lose those quotes, and doubled quotes inside should become single ones, so that modules receive the intended strings.

Right now JAASConfigurationUtil hands each option value to StringEscapeUtils.unescapeCsv. The comment promises that surrounding quotes are removed and doubled quotes collapse. But unescapeCsv follows CSV rules: as far as I know, it only unquotes a value when the quoted content holds a comma, quote, CR or LF. A plain quoted word like "abc" therefore passes through with its quotes intact. Instead of depending on CSV semantics, I'll test for the quotes myself. If the value is longer than one character and both starts and ends with a double quote, I drop the outer quotes and use StringUtils.replace to turn each "" into ". The length check keeps a lone " from being treated as an opening and closing pair. An empty pair "" becomes the empty string. Unquoted values are left exactly as they are.

This also affects the other direction. AppConfiguration.toString writes the control flag using its full toString, "LoginModuleControlFlag: required", which the parser cannot read back, so it should write only the last word. Tests should cover several cases. A quoted simple value should come out unquoted, and a quoted value with doubled quotes should collapse them. Unquoted values and a single quote character should stay unchanged, and "" should become the empty string. Formatting an entry with toString and parsing it back should give the same flag and options.